BaseFragment, the shared base for the app's dialog-style screens, cannot be built against the real AndroidX fragment library. Its superclass, its nullability annotation and every lifecycle override use short, unclear names such as b, X, a, V, W, h and d that do not match the public AndroidX API. As a result, its listener registration and control enable/disable logic never hook into the actual fragment lifecycle. It should extend the standard AndroidX dialog fragment and override the real callbacks under their documented names, with the same behaviour as today, so that the core module builds and the remote controls respond correctly.

Right now BaseFragment extends androidx.j.a.c_2 and marks parameters with androidx.annotation.ag. Its overrides are named b, X, a, V, W, i, j, k, h, d, e and g, and it calls helpers named R, H, N and M. None of these exist in the published AndroidX artifacts. The class can't compile against the real library, and even if it did, the framework would never call methods with these names. The logic inside them looks sound, though. It registers dataListener with the CommandHub on create and unregisters it on destroy. It tracks viewCreated across view creation and destruction. It enables controls on resume when the fragment is added and not hidden, and disables them on pause when the fragment is visible or controlActive is set. So the job is to rename things, not to change behaviour.

To choose the superclass I look at EulaDialog. It also extends c_2, and it clearly behaves as a dialog, so c_2 corresponds to androidx.fragment.app.DialogFragment. RemoteFragment extends androidx.j.a.d, which corresponds to the plain Fragment. I keep BaseFragment on DialogFragment rather than moving it to Fragment, because its subclasses probably depend on the dialog behaviour, and a consistent mapping keeps every class on the same footing. I map each method by its signature and position in the lifecycle. b(Bundle) becomes onCreate, X becomes onDestroy, and a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. i and j become onStart and onStop, and k becomes onDestroyView. h(boolean) becomes setUserVisibleHint, V becomes onResume, and W becomes onPause. a(Context) becomes onAttach, g becomes onDetach, a(View, Bundle) becomes onViewCreated, and e(Bundle) becomes onSaveInstanceState. The helpers map as R to getUserVisibleHint, H to isAdded, N to isHidden and M to isVisible.

The overloads need care. There are two methods named d: d(Bundle) becomes onActivityCreated, and d(boolean) becomes onHiddenChanged. The Bundle parameter keeps the name outState, which is misleading for onActivityCreated but harmless. The three overloads of a also need to be told apart by their parameter types, not by name. The annotation ag maps to Nullable.

The comments in BaseFragment refer to the old names: X() for the unregister, h() and k() for the viewCreated gating, and H(), N() and M() in the resume and pause notes. I update them so they name the real callbacks. The same renaming has to happen in RemoteFragment, EulaDialog and the subclasses such as Zone2Fragment that override onCreateView. Their stale comments need a look too. Any other caller of the old method names across the project still needs checking.

Some edge cases need to keep working. setUserVisibleHint can fire before onCreateView, and the viewCreated guard must still make it return early. onHiddenChanged must still act on every call, regardless of controlActive, while setUserVisibleHint still uses controlActive to avoid running enableControls or disableControls twice for the same state. onPause must still call disableControls before super.onPause, and onDestroy must still unregister before super.onDestroy.

A test should host a BaseFragment subclass and drive it through its lifecycle. It should check that the listener is registered once on create and unregistered on destroy. It should check that enableControls runs on resume only when the fragment is added and not hidden, and that disableControls runs on pause. It should also confirm that a visibility hint arriving before the view exists changes nothing.